The match page's home tab gets news and posts about the match from the server, but nothing turns those items into something the screen can show alongside the two teams. I want the match's content feed mapped into domain items, kept in the order the server sends them, and paired with the home and away team (id, logo, display name). If either team is missing, or there are no news or posts, there should be no feed at all, so the tab can hide the section instead of showing an empty block.

Right now the match page operations test only checks the raw query: it reads `feedQueries.feedMatchContent.items` and confirms that the single item's news or post fragment id is "7001". Nothing takes those items, or the match's `MatchTeamInfoFragment` for home and away, and builds the domain model the home tab needs. I'll put that mapping in one small mapper class in the network mapper package. It builds on the existing `NewsMapper` and `PostMapper` for the items and on `NetworkMapper.resolveTeamName` for team names, rather than writing this logic again in a repository or screen.

The rules I'm settling on are these. Each item becomes news if it has a news fragment, otherwise a post, and any item with neither is dropped. Posts are mapped with no current user id, since this feed does not depend on who is looking. A team's id is the tag id when there is a tag, and the team's own id otherwise. The logo comes from `logo.main`. If home or away cannot be mapped, or the mapped list ends up empty, the result is null instead of an empty feed. The mapper takes the match id too, though nothing depends on it yet.

To test this I'll extend the existing operations test rather than add a separate fixture. I'll build the mapper from real sub-mappers, feed it the parsed query data and the stat match's team fragments, and check two things. The feed should come out as one `NewsItem` with id "7001". The home team id should be "1047809", which is probably the fixture's tag id and so confirms the tag-first rule.